The FragmentModule factory for TrainItemAdapter does not compile. It imports packages that don't resolve, and it calls a fully qualified static method instead of asking the module for the adapter. Injection of this adapter into fragments is broken until the factory builds and delegates to the module again.

Right now FragmentModule_TrainItemAdapterFactory imports ProviderHelper.NotNullValidator and Providers.Provider, and those packages probably don't exist in the project. The static TrainItemAdapter(FragmentModule instance) method then ignores its instance parameter. It calls com.syralio.ui.mains.trainTiming.TrainItemAdapter() as though that were a static method on a package path, and that cannot resolve. The TrainCrossing, TrustPeopleItems, TrackTowardItem and TrustContactItems factories are broken the same way. The Sunday, Weekdays and other sibling factories already call instance.X() correctly, so the fix is to make this one match them.

I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider. The body becomes Preconditions.checkNotNullFromProvides(instance.TrainItemAdapter()), cast to TrainItemAdapter. The method name matches the class name, which looks odd, but Java permits it and the sibling factories keep the same pattern, so I'll leave it. A test should check that the factory returns whatever the module provides, and that a null from the module makes checkNotNullFromProvides throw.